On the filter screen, if I pull up to load the next page and then pick a different type (for example 动漫) before that page arrives, the list can end up showing entries from the old choice mixed with the new one. Once a new option is chosen, only results for that choice should appear, so a late page-2 answer must not leak in.

The filter screen's SmartRefreshLayout, srl_filter, has a load-more listener that requests the next page for the current filter. Picking an option in rv_type reloads the list from page one. When a page-2 answer for the old filter comes back after that new choice, it is probably appended to the fresh list, so stale items from every type appear next to the 动漫 results. The activity code that drops such a stale response still needs a look. This change only pins the behaviour with a test, and I add nothing to production code here.

To reproduce the race reliably I do not simulate a finger drag. I read the private mLoadMoreListener field by reflection and call onLoadMore directly. Then I choose type 3 through the existing choose helper, which expects 7 items, and let TestServer idle for 1000 ms so both answers arrive. The test requires exactly 7 items, each with type id "3". It is the count that catches an appended old page, and the type check catches replaced content. The reflection depends on the library's field name, which is a known fragility.